When the coroutine running a carousel ads request is cancelled, the cancellation gets caught and reported as a general request error. Cancellation should propagate normally instead, so the caller's scope stops cleanly and no spurious error is emitted or logged.

The request method in CarouselAdsSafeRequest wraps the call in a chain of catches. Specific ones cover the timeout case and JsonConvertException, and the last one, for Exception, sends anything else to ResponseErrorHandler.handleException tagged "GeneralException". In Kotlin, CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled mid-request, that last catch swallows it. The handler then probably emits an error through the FlowCollector from a coroutine that is already cancelled, and the cancellation never reaches the scope. That breaks structured concurrency.

I'll add a catch for CancellationException that rethrows, placed before the Exception catch so it takes precedence, and leave the other catches as they are. Filtering inside the general handler would also work, but a separate rethrow makes the intent clearer. A test should cancel the collecting job during an in-flight request, then check that no error is emitted and that the job ends as cancelled.